Several throw-and-wrap helpers in TimingProbeFive store their exception message in a single-use local variable before throwing it. That adds noise for no benefit. Inline those messages directly into the exception construction, with behaviour unchanged, so the code reads consistently with the other timing probe classes.

Today throwFirstError, throwSecondError and throwThirdError in TimingProbeFive each declare a local String (msg, msg, hidden), pass it straight to new Exception, and the catch wraps that in a RuntimeException. Each local is used exactly once, so it only adds a line and a name that tells the reader nothing. "hidden" is especially misleading, since nothing is hidden. The same pattern is being cleaned up in the sibling probe classes and helpers, so I want this file to match.

I'll pass the literal straight into the Exception constructor and leave the try/catch wrapping intact. Keeping the catch matters, because callers still rely on getting a RuntimeException whose cause has the literal as its message. The comment above throwFirstError talks only about the message being reachable through the cause and doesn't name the variable, so it stays accurate. A test should assert that each method throws RuntimeException with a cause message equal to its literal.